The film-detail URL template on HttpRequest is named FILM_DETTAIL, which is a misspelling. Every place that reassigns or reads it, including the environment overrides in the TestPortal class, has to repeat the typo. It should carry the correctly spelled name FILM_DETAIL so the code reads cleanly and is easy to search.

TestPortal overwrites a set of HttpRequest URL templates from HOME_URL, and one of them is the misspelled FILM_DETTAIL. It is a public static String holding the filmview route, with positional placeholders for filmNo, status and areaNo. Since this is a rename of a public field, every reference has to move in the same change or the build breaks. That covers the declaration in HttpRequest and the reassignments in SelectActivity's environment branches. It also covers the String.format calls in HotFilmListFragment and ComingFilmListFragment, the assertions in the HotFilmsTest and HomeHeaderTest tests, and this override here. I'm also cleaning up the neighbouring misnomers, finView and updateRadioButtons, in the fragments.

I won't keep a deprecated FILM_DETTAIL alias. These fields get reassigned at runtime, so an alias would copy the value once at class load and then silently drift. In TestPortal, only the left-hand name changes; the template string itself stays identical. The existing tests formatting FILM_DETAIL should still match the started intent's url, which pins down that behaviour is unchanged. I'll grep for any remaining FILM_DETTAIL text afterwards.